In search, typing a change and then quickly typing back to the current query still lets the earlier debounced update fire. The view models then receive stale text and results flicker or switch away. Returning to the current query should cancel any pending update.

Inside the listener passed to searchView.setOnQueryChangeListener, queryHandler.removeCallbacksAndMessages(null) only runs when the new text differs from collectionModel.query.value. Suppose the user types "ab" on top of a committed "a". A delayed post is queued. If they then delete back to "a" before the delay ends, the comparison is equal, so nothing is cleared. The queued "ab" still goes to all three view models. The stale post comes from a previous keystroke, so the equality check is the wrong place to guard the cancellation.

I'll move the removeCallbacksAndMessages call above the comparison so every query change clears what is waiting. The existing comment says an unchanged query schedules nothing, which keeps restored text from re-posting. That still holds, because the equal branch only cancels. A test should type a different query, revert to the committed one within the debounce window, and then assert that no update reaches the view models.